Scan-screen tests leave a camera running after they finish. Today the teardown only takes the picture away from the fake camera, so a scan screen opened by one test can keep scanning into the next test and cause flaky results. Each test should shut down every camera it opened.

Right now LoadingScanTest and QuickScanTest get the camera screen through ScanHost.next, and their @After hook only calls showToCamera(null). That clears the image, but the ScanQrActivity2 instances stay alive with their cameraScan still running. A later test that calls showToCamera with a code can then be picked up by a stale screen from an earlier test. I don't want each test to keep its own references and release them in its own teardown. Instead ScanHost gets a helper that opens the camera through next, records the ScanQrActivity2 it returns, and hands it back. A matching close helper clears the picture, releases cameraScan on every recorded screen and empties the list.

The helper has to record the screen at the moment it is opened, so tests stop calling next directly for the camera. Because of that, the next import goes away in both test classes, and QuickScanTest no longer imports ScanQrActivity2. Other scan tests probably follow the same pattern and need the same switch. Clearing the list matters: without it, a camera that is already released would be released again in the next teardown. A test should confirm that a code shown during one test is never recorded by a screen opened in an earlier test.